The install event and the GAID dependency event both report "get_oaid_duration", but its value is really the OAID retry count, the same as "oaid_retry_times". Analytics therefore never sees how long OAID retrieval took. The field should carry the actual OAID duration.

Right now createAppInstallEvent fills "get_oaid_duration" with OaidManager.getInstance().loadAttemptTimes(). It then fills "oaid_retry_times" from the same call, so the two fields always match and the duration field is wrong. GaidDependency has the same copy-paste mistake, so both places need fixing together. I'll get the value from OaidManager.getCurrentDuration(OaidManager.getInstance()). That helper probably needs adding or checking in OaidManager so it returns the elapsed or stored OAID lookup time. I'm keeping the property names, so downstream consumers see no schema change, only correct values. The javadoc should also mention that the duration is now included.

One edge case: getCurrentDuration may run before OAID retrieval has finished or been recorded. In that case it needs a sensible default rather than throwing. An exception would still be caught, but the whole install event would come back null. A test should check that "get_oaid_duration" and "oaid_retry_times" can differ. It should also check that the duration matches what OaidManager recorded, on both the install event and the GAID dependency path.